Several view models compare API response codes against a bare literal 200 to decide whether a success result counts. The magic number hides intent and is easy to mistype. The checks should use the standard named HTTP OK status, with no change in behaviour.

In RateSellerViewModel, both the rate-seller list load and the post-rating handler check `response.code == 200` inside a `ResultWrapper.Success` branch. Only then do they build and emit a result. The same literal appears in ProductsViewModel, SellerDetailsViewModel, DetailsViewModel and MyOrdersViewModel. A reader has to recognise 200 as "OK", and a search for status-code handling misses these checks. `java.net.HttpURLConnection.HTTP_OK` is a JDK constant equal to 200, so importing it and comparing against it keeps every condition exactly as it is. It also avoids inventing a project-level constant that would need its own home. I'm not touching the surrounding logic.

The existing comments describe what happens on non-200 codes or null data. Those paths stay as they are: some emit nothing after loading, and MyOrders posts an error. Existing tests on the 200 path should pass unchanged. A test could still confirm that a 200 success emits and that a different code such as 201 does not.